The stamp-selection result handling in ComponentDelegate is written as an inline lambda. The pager's page-turn transformer in ProductView is inlined the same way. Both copy behaviour that already belongs to ProductViewCallbacks, so the logic is duplicated and can drift apart. These places should route through that shared callbacks object so each behaviour lives in one place.

Today ComponentDelegate registers a fragment result listener for "stamp:selection:key" on the child fragment manager. It does so with a lambda that reads "operation:result" and behaves as follows: on 1 it calls launchCropper, on 2 it calls notifyChanged with an Image.Customization built from "url:result", and any other value is ignored. The comment on that lambda already says this is ProductViewCallbacks.onFragmentResult. ProductView's transformer is also a lambda, and its comment says it stands in place of ProductViewCallbacks' page transformer. I'll pass ProductViewCallbacks(this) as the listener and ProductViewCallbacks(this@ProductView) as the transformer. That leaves one implementation per behaviour instead of keeping the copies.

Because the callbacks object reaches into its hosts, some members must be visible to it. ProductView.pageBinding and UpdatePaymentMethodFragment2.binding become internal. The expiry callback casts to UpdatePaymentMethodFragment2 and reads binding.saveButton directly. I still need to confirm that ProductViewCallbacks handles operation 1 and 2 exactly as the lambda did, and that it ignores unknown values. A test should pin this down: result 1 launches the cropper, result 2 notifies with the URL customization, and other values do nothing.